The network rate helper reports each rate as an average since its very first call, not the current speed. A long-running monitor shows smoothed, stale numbers that barely react to bursts or drops. Each reading should reflect traffic since the previous reading.

Right now the function reads the system and per-uid rx/tx byte counters and subtracts the stored totals sysRxTotal, sysTxTotal, uIdRxTotal and uIdTxTotal. It divides by currTime minus getRxTxTime and formats the result as KB/s through showSpeed. The comment says it plainly: the baseline never moves after the first call, so every figure is a cumulative average. The fix is to slide the baseline forward on each call. Right after computing period, I store currTime into getRxTxTime and store the fresh sysRx, sysTx, uidRx and uidTx into the totals. I do it after the diffs and period are taken, so this call still uses the old baseline.

One edge case: two calls in quick succession can give a period of zero or close to it. That makes the division blow up, so I should check how the caller spaces its calls. The first-call initialisation path probably still works as-is, but it needs a look. A test should feed two sets of counter values separated by a known interval and confirm that the second reading uses only the delta since the first, not since the start.